The app container never provides a voice-cloning service. The voice panel, read-aloud and the profile have no way to show the signed-in user's cloned voices, including ones the user cloned on another device. Each of those screens should be able to look up one shared service. That service should follow whichever user is signed in, respect the user's clone limit and use the current environment's web address.

The container already builds the environment manager, the user repository, the Retrofit client and a supervisor-backed scope. Nothing registers a voice-cloning implementation with ServiceLocator, so any lookup of ValneTroService has nothing behind it. I want the container to own the instance and register it once, from an init block, under the valnetro.ValneTroService interface. Consumers should resolve it through the locator rather than reaching into the container. I delegate construction to createValneTroService so the wiring of the database, DAO and upload pieces stays out of the container.

The service needs the current user id as a StateFlow. I derive it from userRepository.loginInfoFlow, mapping to userId and using stateIn with SharingStarted.Eagerly. The seed is getLoginInfo().userId, so it holds a value before any emission. The factory probably maps an empty id to a guest database. The clone limit and the H5 base URL are passed as lambdas, so later account or config changes are read fresh. This property sits after the companion object, and I need to check that the fields it uses are initialised before it. A test should sign in, have the backend create a clone, and see that voice appear with NORMAL status through the registered service.